BikeRegistrationBinding no longer builds against the shared data-binding pieces it depends on. The click handler it exposes does not match what IndexedClickListener's callback interface expects. It writes to fields that are probably not the ones the FragmentBluetoothSearchBinding parent declares. It calls a title setter on the included header that probably does not exist. The generic variable-setting and field-change hooks of the data-binding runtime are also missing. Callers using the generic variable-by-id API need the search text and the view state to be settable that way. Clicks on retry and cancel must keep reaching the view state.

Today this binding stores the search text and the view state in fields named searchText and viewState. Its two setters mark dirty bits 0x8 and 0x4, and executeBindings copies the search text onto the included emptyState header through setTitle. Both buttons are wired once, on a full rebind (0x10), through IndexedClickListener with indexes 1 and 2. The listener calls back into _internalCallbackOnClick. That method reads viewState into a local, checks it for null and then acts, so a click with no view state does nothing.

The other bindings in this module are being brought into line at the same time. Each one names its click callback onClick2, which points to that being the method ClickCallback declares. Right now two classes use _internalCallbackOnClick and another uses _internalCallbackClick2, so none of them really implements the interface. The new LayoutInsuredCardBinding keeps its bound values in m-prefixed fields such as mItem and mTitle that its parent supplies. That makes me think FragmentBluetoothSearchBinding declares mSearchText and mViewState, not the unprefixed names this class writes to. The header's setter is probably setHeaderTitle, not setTitle, so I should check the generated header binding before I commit to that name.

I am not going to add glue code, such as a bridge method or duplicate fields. I will rename the callback so it overrides the interface method directly. I will write to the parent's fields so the parent's getters and this class read the same state. The missing abstract hooks from ViewDataBinding get real implementations. setVariable maps id 184 to setSearchText and id 269 to setViewState, and returns false for any other id. Id 269 is also the one the sibling bindings use for their listener or state variable. onFieldChange returns false, because this binding observes no observable fields. I will check that the constructor's local field count agrees with that.

There are edge cases to keep in mind. setVariable casts its argument without checking, so a value of the wrong type under 184 or 269 throws a ClassCastException. That matches how the sibling bindings behave. The read-once null guard in the click handler stays, and so does the rule that listeners are attached only on a full rebind. The header title updates when either 0x8 or 0x10 is dirty, and executeBindingsOn(emptyState) still runs after it. The class comment that names the click method has to be updated too.

A test should cover several things. Calling setVariable with 184 should return true, update the search text, and push the new title to the header after executePendingBindings. Calling it with 269 should set the view state. Any other id should return false and change nothing. Clicks on index 1 and 2 should reach the view state when one is set and be ignored when it is null. Finally, the class should compile against the real ClickCallback interface, since that is the actual failure I am fixing.